The drag-sort adapter still depends on the old haptic helper for long-press feedback and on an `imageDragAnim` reference when a drag ends. It needs to build against the shared utilities the rest of the forum module is moving to, with the same vibration on drag start and the same reset when a drag is released.

Today `DragForMultiTypeAdapter` imports `haptic.HapticFeedbackHelper` and calls `performFeedback` on the item's context in the long-press path. That happens just before `mItemTouchHelper.startDrag`, and only when the current `layoutPosition` falls inside the drag range. The drag range comes from `dragRange?.getDragRange()` or defaults to `items.indices`. In `clearView` it resets the dragged view through the lowercase `imageDragAnim`. The surrounding layouts are being moved to renamed `SmartCustomLayout` helpers in the same sweep, so this adapter has to follow the shared APIs instead of keeping a separate haptic path.

I plan to switch the feedback call to `VibratorHelper.testLinearMotor` from the lib utils. I also plan to call `resetDragView` on `ImageDragAnim` as a type-level call rather than through an instance. I'm leaving the range check, the tag reset in `clearView` and the trailing `true` return untouched. I still need to confirm that `ImageDragAnim` exposes `resetDragView` statically or as an object. I should also check whether `testLinearMotor` behaves sensibly on devices without a linear motor. A test should pin that feedback fires and a drag starts only for positions inside the range, and that `clearView` still resets the view and sets its tag to 0.